Several screens still cast the result of findViewById to View when assigning to View fields, e.g. reviewPlanButton, freeAuditionButton, randomExecLayout, maskView and bottomView. These casts do nothing, clutter the code and trigger lint/IDE "redundant cast" warnings. They should go so the warnings clear, with no change in behaviour.

In V2MainFragment, reviewPlanButton, freeAuditionButton and randomExecLayout are assigned from rootView.findViewById with an explicit (View) cast. The surrounding lines already assign todayTaskButton, pointLayout, chapterLayout, wrongLayout and practiceLayout without any cast, so the fields are probably declared as View and findViewById already returns something assignable. The cast is pure noise and inconsistent with its neighbours. The same pattern appears for maskView and bottomView in several activities, such as V2MyProtocolActivity, V2WebViewActivity, SelfTestActivity, FreePlayActivity and the courseware list screen, so I will clean those up together.

I am only dropping casts whose target is exactly View. Casts to concrete types like ImageView, ListView, WebView or RelativeLayout stay, since removing those could depend on compileSdk generics and is a separate decision. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and the redundant-cast warnings go away.